On the assets details screen, pulling to refresh or choosing a new filter (such as today) does not start the list over. Pull-to-refresh still fetches a later page, and a filter change adds its results onto the old list. Both actions should load a fresh first page.

The swipe refresh listener already clears assetsDetailsViewModel.assetsDetailsList before calling droidGetWalletDetails(), but it leaves the page counter alone. After the user has scrolled and loaded more pages, a refresh probably requests whatever page the view model last advanced to, so the list comes back partial or wrong. The filter popup handler is worse. It sets assetsFilterType and calls droidGetWalletDetails() without clearing the list or resetting the page, so rows for the new filter land on top of rows for the old filter.

I'll reset page to 1 in both places, and in the filter handler also clear the list before fetching. This matches the existing refresh pattern, so I'm not adding a separate reset helper. Pagination on scroll should still increment page as before, but I need to check how the fetch callback appends and advances page so the first page isn't skipped or doubled. A test should switch filters after loading several pages and assert that only first-page results for the new filter remain.